The home layout item previews no longer fit the project's preview setup. They use a project-specific preview annotation and build their UI models field by field with ids, indexes and localized strings. Each preview should render again from a small, readable sample so the home components can be checked in the IDE.

Right now HomeMoreButtonLayoutItemPreview carries @TbPreview and builds HomeLayout.MoreButtonUiModel with an id, index, layout and type, plus LocaleString title and description values. That construction probably no longer matches the model. I'm changing the annotation to the standard Compose @Preview and importing it from androidx.compose.ui.tooling.preview. That fits the sibling layout items I'm moving the same way, such as HomeImageLayoutItem and HomeOfficialSnsLayoutItem. The preview now passes only what the button draws: a plain title string "すべて見る" and a path.

Some of the sibling previews switch to shared fake builders like fakeClinic and fakeSpecialMenu. This item doesn't need one, because two fields are enough. The other files change at the same time, so this file should stay consistent with them. I should still check that MoreButtonUiModel really accepts a String title and a path as named arguments. I should also check whether the StringKey, HomeLayoutIndex, LocaleString and TbPreview imports are now unused. The useful test here is simply that the preview compiles and renders the button label.